When the canvas size changes, the pen should stay on the same size level, rescaled to the new canvas. Today a mid-level pen lands on the wrong size when moving from a 1440 to a 720 canvas (level 2 jumps to the top size). A size above the top level should also end on the top level.

In `updatePenSizeByLevel` the new canvas range is already rescaled: `newMin` and `newMax` come from the new canvas size. The intermediate case, though, computes `newMin + oldLevel * diffPenSize`, and `diffPenSize` is the step width from the old canvas. Going from 1440 to 720 with levels 4, 14, 24, 34, 44, the new range is 2 to 22. A 24 px pen at level 2 therefore becomes 2 + 2·10 = 22 instead of 12. Only the start point is rescaled, not the step. I want the step derived from the new range, `(newMax - newMin) / (level - 1)`, so every level maps proportionally.

When `oldLevel` is -1, probably meaning the old size matched no level, such as 50 px above the top, the same formula would give a size below `newMin`. I'll send that case to `newMax` together with the existing top-level case. The test should pin level 2 to 12, keep the top and bottom levels at 22 and 2, and check that 50 px maps to 22.